The offline exercise screen no longer builds. It imports AppUtils from an old package, and the shared module-score listener now calls it with module-specific logging and per-class completion flags that it does not provide. Module start and completion analytics for wee and bee classes should compile and fire again.

ExcerciseActivityOffline still imports AppUtils from app.edu.ui. The other screens now import it from app.ui, so this import has to move with them. ExerciseModuleScoreListener has been reworked to call activity.logModuleEvent and to read and set activity.weeModuleLogged and activity.beeModuleLogged. The activity only exposes a generic logEvent(String), which tags the bundle with module_id and sends it to dataHelper and Firebase. I'm renaming that method to logModuleEvent instead of adding a second one. The name then says it always carries module_id, and it won't be confused with the static AppUtils.logEvent the other screens use.

I'm also adding the two boolean flags as public fields, plus a public long userTime next to lastCheckTime and startTime, probably for the time accounting. The flags default to false, so the first score of 0.7 or more logs a completion. A score of exactly 0 logs a start and clears the flag. The listener also reads activity.classId, and I still need to check that the field exists here under that name. Any remaining callers of logEvent in this activity must be switched to the new name. A test should check that a completion is logged once per class until a zero score resets the flag.